The dashboard has three problems. When an intent reaches an already-running dashboard, for example from a notification or a top-menu action, opening the target screen can crash or be lost, because fragments cannot be committed at that point in the lifecycle. SELV users fall through to a home screen that does not draw their type-1 and type-2 card carousels. The image slider is started on every resume even when there is no slider image or there are no slide URLs. The dashboard should open the requested screen reliably, show SELV users their carousels, and run the slider only when there is something to show.

Right now onNewIntent calls setIntent and then openScreenFromIntent straight away. onNewIntent can run before the activity is resumed, which is when state may already be saved and fragment transactions are not allowed. Replacing a fragment there risks an IllegalStateException. I will store the intent in a field and let onResume handle it, where transactions are allowed. onResume already calls openScreenFromIntent(new Intent()) when Utils.topMenuIntent is set. I will check the pending intent first and make the top-menu path an else, so a single resume does not open two screens. The field has to be cleared after use so a later resume does not reopen the same screen. A lambda or handler post would still fire at an uncertain moment, so deferring to onResume is the clearer choice.

getFragment picks DashboardFragmentv2 only when isDashboardv2 is set. SELV users who lack that flag end up on the Israel dashboard or the one after it. DashboardFragmentv2 probably already has the SELV branch that draws the carousels, so adding preferences.isSELV() to that first condition is enough. It has to come before the isIsrael check. I still need to look at how a SELV user who is also flagged Israel should be treated.

onResume posts sliderRunnable on every resume. The runnable probably touches sliderImage and IMAGE_URLS. If the view is absent or the array is empty, it either does nothing or fails, so I will post it only when sliderImage is not null and IMAGE_URLS has entries. Tests should cover three things: a new intent delivered while the activity is paused opens its screen on resume, and only once; SELV users get DashboardFragmentv2; and no slider callback is posted when there are no images.